Marker-type checks across the symbol marker classes compare against bare integers such as 1, 2, 3, 8 and 9. A reader cannot tell which symbol each number means, and it is easy to drift out of sync when types are added. Each check should name the symbol kind it refers to, with drawing behaviour left unchanged.

Right now CircleMarker sets its radius and anchor by testing markerType against 1 and 8. Type 1 gives radius scaleFactor × 6.5 and anchor 2.2. Type 8 gives scaleFactor × 10 and anchor 2. Every other type falls to the default branch. Type 1 also decides whether the paint is STROKE rather than FILL. These numbers mean nothing on their own, and bare type codes are repeated in MarkerView, MarkerViewInterior and LineMarker. I want one shared vocabulary in the Constant class. SMALL_DENT stands for 1, MEDIUM_DENT for 8, LARGE_DENT for 2, and the scratch and crack types get names too. That way every file says the same thing.

The constants only help if each one holds exactly the number it replaces. Otherwise the ring-versus-disc choice or the sizes quietly shift. I also take care that the else branch still catches every type that is not 1 or 8. So this stays a straight rename with no added enum or switch. Other files that still use bare type numbers probably need the same treatment. A test should check that the outline style goes only with small dents, and that the radius still scales for each type.